A runner built with kind 5 and an activity as its target does nothing today, so an activity that is meant to be recreated this way is never rebuilt. Kind 5 should recreate the given activity, as the other handled kinds carry out their action.

Today the runner's branch on kind handles 1: it casts target to ScreenshotDetector and sends "screenCapture" with -1 over the activity's flutterNativeEventChannel, and sends nothing when the activity or channel is null. No branch matches 5, so a kind-5 runner probably does nothing. I add a branch for 5 that casts target to Activity and calls ActivityCompat.recreate on it. I use the compat helper rather than calling recreate on the activity directly, so older platform versions are covered without a version check of my own. This needs imports for Activity and ActivityCompat.

As the class comment says, a target of the wrong type makes the cast throw. I leave that behaviour alone, so callers still need a look to confirm they pass an Activity with kind 5. I also extend the comment to say that the kinds whose targets are not available here stand in TaskRunner.roles.kt, which is outside the build. A test should check that kind 5 with an Activity recreates it, that a non-Activity target throws ClassCastException, and that kind 1 still behaves as before.